The privacy policy screen's confirm presenter is built inline in the component instead of through the module. The terms confirmation factory expects a ConnectivityChecker from the submission package rather than the monitoring one the presenter takes. The presenter should come from the module with the right checker type.

Today TermsConfirmationFactory claims to implement Factory<SnvConfirmContract>, but its own comment says it builds the contract from dependencies the caller has already resolved. It holds no providers, so the Factory contract does not fit. It also imports ConnectivityChecker from the submission package, while the presenter's tracker is a monitoring.ConnectivityChecker. Meanwhile the component injects a directly constructed SnvConfirmPresenterImpl, so the module has no say in how this presenter is created. I will drop the Factory interface and switch the import to monitoring.ConnectivityChecker. The factory's body still needs a look so it lines up with the module method.

I would rather route through a new ProviderModule method than keep the inline construction, because that gives one place to change the presenter's wiring. The component then calls TermsConfirmationFactory.provideInstance with providerModule and the resolved arguments. Argument order has to match the module method. The six types all differ, so the compiler catches a swap. The parameter named submissionService is really a Calculator, which can mislead readers. A test should check that the privacy policy activity gets a presenter built from these exact dependencies.